The pair dialog hijacks the system back button even while it is not on screen, so pressing back does nothing useful: the activity never gets the back press. Back should close the dialog only while it is showing, and otherwise behave normally.

PairDialog builds an OnBackPressedCallback in its constructor and enables it from the start, and dismiss never disables it. So from the moment the dialog is constructed, and again after every dismiss, the callback intercepts back and calls dismiss on a view that is not attached. The user's back press is swallowed instead of reaching the activity's normal handling. The fix is to create the callback disabled and turn it off inside the dismiss runnable, next to where isShowing goes false. That is simpler than removing and re-adding the callback on the dispatcher each time, and the object can stay registered.

This also means the show path has to set the callback enabled when the dialog actually appears; I still need to check whether show already does that, and add it if not. A test should check three things: back before the dialog is shown reaches the activity, back while it is showing dismisses it, and back after dismiss reaches the activity again.